The location search adapter no longer fits the screen and click handlers built around it. Its notice rows are kept in a raw list named as if it held favorites, and every read relies on a cast. It also sets fields on the search item and notice models directly. The via input screen, the notice close handler and the location click handler all expect the adapter to expose its notices, its query and its listener under consistent names. Those callers cannot work until the adapter does. The wanted result: the adapter holds a properly typed list of notices, and its naming matches its callers. Row order, counts and binding behaviour stay the same.

Right now the adapter keeps its notice rows in `favoriteItems`, a raw `ArrayList`. Its own comment says every entry is cast to `LocationSearchNotice` and nothing else may go in. `markFirstNotice` walks that list and writes `isFirst` directly. On bind, the adapter writes `highlightText`, `queryState` and `itemType` straight onto `LocationSearchItem`, and reads and writes `onCloseButtonClickListener` as a field on the notice. The text to highlight lives in `searchText`. The listener type is an empty `Callback` interface. Suggestion clicks go to `LocationClickListener`.

The callers have moved on. `ViaInputFragment` takes `adapter!!.notices`, adds and removes notices there, and compares `noticeType`. It also assigns `onActionButtonClickListener` and `onCloseButtonClickListener` as properties. The notice close handler removes its notice from `adapter.notices`, calls `adapter.updateItems()` so the next notice becomes the first, and then notifies. `LocationClickListener2` reads `adapter.listener` and `adapter.suggestions` through the holder's binding adapter. So the adapter has to expose exactly those names. The models are probably accessed through getters and setters now, since the fragment uses them as properties. I'll go through the accessors (`setHighlightText`, `getQueryState`, `setItemType`, `setFirstEntry`, `getOnCloseButtonClickListener`/`setOnCloseButtonClickListener`) rather than fields.

I'll make the list `ArrayList<LocationSearchNotice>` instead of keeping it raw and renaming it. The old comment exists only because the compiler couldn't enforce what the list held. With a type parameter the casts in bind and in the first-entry pass go away, and a wrong insertion fails at compile time. Keeping the name `favoriteItems` would be actively misleading, because these rows are notices such as the start/target-set and contact-permission hints, not favorites. `searchText` becomes `query`, and `Callback` becomes `Listener`. `Listener` gets `onCurrentPositionRequested(int position)` so the screen has something concrete to implement. Which class implements it still needs a look on the fragment side. `historyItems` stays a raw list; changing that is not needed for the callers here.

Behaviour must not shift. The error row still wins in both `getItemCount` and `getItemViewType`. The count is still 0 whenever `suggestions` is null, even if notice or history rows exist. Row order stays notices (type 3), then history (type 4), then suggestions (type 1). Bind still subtracts the notice count, then the history count, to reach the suggestion index. The darker divider still marks a history-sourced suggestion followed directly by one that isn't. The close wrapper still captures whatever close listener the model holds at bind time and stores itself back on the model. That re-wrapping on repeated binds deserves a separate look, but I'm not touching it here. An empty notices list is fine: the first-entry pass simply does nothing.

Apart from the adapter, the suggestion click handler moves from `LocationClickListener` to `LocationClickListener2`, which finds the fragment from the view and checks `adapter.listener`. `NoticeClickListener` depends on `notices` being public and `updateItems` existing. The fragment's notice setup and removal loop depend on the typed list. The comments in the adapter that say "favorites" need rewording to "notices" so the documented index arithmetic stays true.

Tests should pin down the documented layout. With 2 notices and 3 history entries, positions 0–1 are type 3, 2–4 are type 4, and 5 onward are type 1. The count is zero when suggestions are null, and every position is type 2 while an error is shown. After `updateItems`, only index 0 is marked first. After a close click removes the first notice, the former second notice becomes first. On bind, the item's highlight text equals `query`, and the divider colour is dark only at a history-to-non-history boundary.